Each manager reaches the network layer through its own mix of names. Some call ApiClient.getApi() and others the client factory. Request building goes through prepareRequest or a sender held elsewhere. Public entry points carry odd "2" suffixes, such as registerMobile2. We want all of them to use one shared client accessor and one request-building call. Public methods should have clear names, so the SDK is consistent and easier to call.

In AddAccountManager, the OTP generation call and the mobile registration call both go through ApiClient.getApi() with MandateRequestHolder.api.prepareRequest(callId, this.request). Key listing is handed whole to MandateRequestHolder.api.fetchKeys, which gets the callback directly. The public entry point is named registerMobile2, and that name says nothing about what it does for the caller. The other managers are moving to ApiClient.defaultApi(), or ApiClient.createApi for device binding, and to MandateRequestHolder.api.buildRequestModel. That includes MandateManager, which currently goes through a sender static on a RecyclerItemClickListener class. The sender-side key method is becoming listKeys. So this file has to follow, or it will stop compiling against the renamed accessor and sender methods.

I rename the calls in place and leave the control flow alone. Each enqueue stays in its try/catch that drops exceptions. UltraResponseCallback(callId, callback) keeps the same arguments, and the Cache.apiKey parameter is unchanged. registerMobile2 becomes requestAddAccount, which matches what the manager is for. Callers of the old name, and any facade that forwards to it, still need a look and an update. A test should check that requestAddAccount and OTP generation reach defaultApi() with the body from buildRequestModel and the cached API key. It should also check that key listing still passes the callback straight to listKeys.